Activities such as RiskWarningActivity set their data-binding content view and system-bar style through an unclear helper that is called as `c0_2.y` and `c0_2.z` and imported from a coroutines package. Readers cannot tell what these calls do. Each call site should use clearly named helpers from the app's common package, and behaviour should stay exactly as it is today.

In onCreate, RiskWarningActivity binds its layout through `c0_2.y(this, R.layout.activity_onboarding_risk_warning) { setVariable(BR.viewModel, …) }`. It then calls `c0_2.z(this, viewBinding.root, true)` before the toolbar is set up. Judging from the comments in AgreementInfoActivity, `y` inflates and sets the data-binding content view, and `z` applies the edge-to-edge or system-bar styling. The object lives under `kotlinx.coroutines`, which has nothing to do with binding, and its one-letter names hide what it does. That misleads anyone reading these activities.

I'll call `setDataBindingContentView` and `setSystemBarsStyle` from `com.tormetor.android.stocks.common.app` instead. They keep the same argument order, the same trailing init lambda and the same `true` flag. The two imports go in place of the old one, and the call order stays unchanged, because the toolbar setup reads the binding. The same replacement has to happen in every activity that imports `c0_2`, including the variants that pass an explicit type parameter, pass `null` instead of a lambda, or pass no lambda at all. The new helpers probably need overloads or default parameters so those forms still compile. A test should check that the binding's viewModel variable is set and that the toolbar is still attached after onCreate.